The font setup decides whether to load separate italic and bold fonts by checking flags named `paused` and `smsPending`. Those names have nothing to do with fonts, so the code is misleading and hard to maintain. The flags should be named for what they really control.

In `GameFont`, when `regularFont` is first loaded, `GameState.paused` decides whether `italicFont` is loaded from its own .fnt/.png pair or falls back to `regularFont`. `GameState.smsPending` does the same for `boldFont`. Given that role, those names are wrong. I am renaming the fields in `GameState` to `hasItalicFont` and `hasBoldFont` rather than adding new fields and keeping the old ones. Keeping both would leave two names for one switch, and the old names would keep misleading readers. Behaviour stays exactly the same. Only the names change, including the fallback to `regularFont` when a flag is off.

This is part of a wider naming cleanup. `GameState.ready` becomes `soundEnabled`, because it actually gates `SoundManager` and `ThrottledSoundManager`. That means updating the activity that sets it and the menu tests that assert on it. I still need to search the project for any other readers or writers of `paused` and `smsPending`, because a missed one will not compile. The existing tests should pass unchanged apart from the renamed identifiers.